When a sticker's eraser panel is reopened over a mask that was already kept, restore strokes cannot bring back the erased parts. Restoring should make those pixels visible again, because a sticker starts fully shown. Users expect to be able to undo earlier erasing this way.

Right now BitmapProviderModule's loadMask reads the erase file from the params and, if original is still null, copies that loaded mask into original. Restoring then paints from original. That suits layers where the first mask is the baseline. A sticker's baseline is fully opaque, though. Once a sticker reopens over its kept erase file, original is a copy of the erased mask, so a restore stroke copies back the erased pixels and nothing comes back.

I'd rather not touch the base restore logic for every effect. I plan to add an overridable hook on BitmapProviderModule. It defaults to restoring from the first mask, and EraserEffect overrides it so restoring paints opaque. loadMask then skips capturing original when the hook is false. The class comment needs updating to say this. The restore paint path probably still needs a look, so that it falls back to opaque when original is null.

The test reopens the eraser panel and strokes with restore over the erased row. It waits for the third saved mask and presses done. Then it waits until the saved file decodes with an opaque pixel at the row. It keeps waiting until then because the file may still be partly written.